On the feedback screen, the five rating stars and the back button do nothing when tapped. A user cannot give a rating by touch, the stars never show which rating is picked, and there is no way to leave the screen through its own back control. Tapping a star should set that rating and light every star up to it. Tapping the highest lit star again should take one star off. The back control should close the screen. Without this, the rating part of the feedback form cannot be used.

Right now `onCreate` calls `super.onCreate` and wires nothing to `fb_back` or to `fb_star_1` through `fb_star_5`. `updateRating` stores `rating` and calls `updateSubmitState`, but it changes nothing on screen, so even a correct rating would stay invisible. The class also holds `selectedCount` and `updateSubmitButton`, which deal with ticked reasons. The comment on them ties them to `MultiClickListener` kind 1.

I want the stars and back button to go through the project's shared click classes with kind numbers, as other screens do, rather than through inline lambdas. The stars use `ViewClickDispatcher`, `ViewClickHandler`, `MultiClickListener` and `app.listeners2.ClickListener`, all kind 1, plus `ClickDispatcher2` kind 0. Back uses `app.dialogs.ClickHandler` kind 3. Each listener probably works out the new rating and calls back into `updateRating`, so the screen only has to show the result. I keep the star views in a list and mark `isSelected` on those whose index is below the rating. That covers rating 0 (all clear) and 5 (all lit). The list starts empty, so an early `updateRating` call does nothing to the views. Since `MultiClickListener` kind 1 now probably handles a star, I drop `selectedCount` and `updateSubmitButton`. I still need to check that nothing else calls them.

A test should tap star 4 and expect rating 4, with stars 1 and 4 selected and star 5 not. Tapping star 4 again should give 3 and clear star 4. Tapping star 3 should then give 2. Tapping back should leave the activity finishing.